A model template whose PreScoreCode element holds only a CDATA block, with no whitespace around it, cannot be loaded: making the component throws NullPointerException. Compact templates like this should load and return the code as written. A bare "*" for requiredNumberOfModels in report templates should also be covered.

Today ModelTemplate reads the pre-score code as getFirstChild().getNextSibling().getNodeValue(). That works for pretty-printed XML, where a whitespace text node comes first and the CDATA second. When the CDATA is the only child, getNextSibling() returns null and the read throws. I can't simply switch to the first child, because indented templates would then yield the leading whitespace instead of the code. So I keep the second child when there is one and fall back to the first only when it is missing. An element with no children at all still throws, and the comment should say so honestly. Separately, applyResource passes resourceName straight to ResourceBundle.getBundle. A template without a resource probably throws there, and the catch then silently skips localizing displayName, description, properties and files. I want a null name to mean no named bundle.

The test should build a ModelTemplate from a one-line element with function='None' and tool='Generic' and assert the exact string "x=1;". In the same test I want to pin down that a ReportTemplate with requiredNumberOfModels='*' reports zero required models and allows more. ReportTemplate's parsing of "*" still needs a look to confirm that holds.